The countdown text view misbehaves in two ways. In register or resend mode, the "(time)重新获取" style text never stays on screen, because every tick replaces it with the bare remaining time. Also, calling start() again, for example when the view is reused for another item, leaves the earlier timer running, so two countdowns fight over the same text. Register and resend texts should stay visible, and each restart should leave only one live timer.

Each tick in onTick runs two separate if-chains. The first writes the register or resend text. The second handles the privilege modes, and its final else writes TimeUtils.parseTime as a fallback. Because that else fires whenever neither privilege flag is set, it always overwrites the register and resend text within the same tick. I will guard the fallback so it only runs when neither isRegisterRemain nor isResendRemain is set. The privilege branches still take precedence when one of those flags is set together with register or resend, and the comment will say so. Merging everything into a single chain would also work, but it would change that precedence, and I prefer to keep the fix narrow.

For the timers, start() simply overwrites currentId and calls beginCountDown(), so the old CountDownTimer is never cancelled. onDetachedFromWindow only cancels the timer under the current id, so earlier ones leak and keep ticking. I will cancel the timer stored under the previous currentId at the top of start(), through cancelTimeRemaining. I still need to check that this method cancels and removes the map entry, and that it is harmless when nothing is stored or on the first call. I will update the Javadoc and the detach comment to match. A test should restart with a new id and check that only one timer updates the text. It should also check that register mode shows the register text after a tick.